The async connect path in the native transport builds its result object from the generic async-result interface, which cannot be instantiated. It needs a concrete, channel-specific result so that beginning and ending a connect works, with any failure handed back when the operation is ended.

Right now the begin-connect method creates its result with `new AsyncResult(state, null)`. `AsyncResult` is the interface that `SocketResult` implements, so that line cannot stand. The matching end method casts the incoming `result` to `AsyncResult` as well. That cast accepts any async result, not just one this transport produced. `SocketResult` already holds the state, the lock and the stored error, and it describes itself as the outcome of a channel transfer. The problem is that it is abstract. I will make it concrete and use it in both places: construct a `SocketResult` in connect, and cast to `SocketResult` in the end method. I prefer this to writing another private result class, because it reuses the completion and error handling already in `SocketResult`. A new `AcceptResult` subclass carries the accepted transport, so the accept path probably builds on the same type. Those callers still need a look.

The guards at the top of the end method stay as they are. A null result throws `NullValueException`. A result of a foreign type casts to null and throws `ArgumentException`. Because `AcceptResult` extends `SocketResult`, it also passes this cast. Tests should cover four cases: a connect begun and then ended with its own result, a null result, a foreign `AsyncResult` being rejected, and a failed connect reporting its error when ended.